On the investment-preference screen, restoring a user's earlier choice goes wrong when the saved entry count happens to equal the number of available tags. Any entries of that count, even values that do not match the real tags, are treated as "everything chosen", so no single tag is marked and "全部" stays highlighted. The restored state should show "全部" only when every tag's value is really among the saved entries. Separately, when loading the tag list fails, the screen silently shows no tags. The user should get a visible notice that loading failed.

Right now, restoring the last selection splits invClazz on commas into lastSelections. If lastSelections.length equals tagList.size(), the code sets allSelected and breaks out, and the existing comment admits it: with 3 tags, any 3 entries such as "1,2,3" count as everything chosen, and "全部" stays highlighted. The cause is that only the count is compared and never the contents. Stale saved values, or duplicates such as the same value listed three times, would wrongly trigger the all-selected state.

I'll keep the length check as a cheap first gate and add a membership test. It confirms that each tag's getValue() appears among the saved entries. A small helper that wraps the array in Arrays.asList and loops over tagList is enough, since the list is tiny. With both the length check and full coverage required, duplicate or unknown entries can no longer pass. Entries with surrounding spaces would also fail the match. That is probably fine if the saved string is written without spaces, but I should confirm how invClazz is built. This check relies on tagList already being filled before restore, and the comment in onResponse says that ordering is already required. When the check fails, the normal per-tag marking path runs instead.

In the tag request's onError, which is currently empty, I'll call ToastUtils.show(context, "加载失败"). I'll update the onResponse comment so it no longer says errors are ignored. The empty-list case still returns quietly. Tests should cover three cases: a count match with wrong values, where individual tags are marked and "全部" is not; an exact set of all values, in any order, where "全部" shows; and a simulated request error, where the toast appears.